The server's success code "10000" is written out as a bare string literal in many places: UserInfoActivity's save and portrait-update handlers, several API classes, tasks, fragments and adapters. If the code ever changes, or one copy gets mistyped, success checks will quietly disagree. Every success check should use one shared definition, and behaviour should stay exactly as it is now.

In UserInfoActivity, onSaveResult and onUpdateResult both call rb.getStatus().equals("10000") to decide whether to submit "04_01" and persist the user or portrait. The same literal repeats across GroupApi, DivingRecordApi, UserChecker, FileSendTask, the fragments and others, sometimes as "10000".equals(x) and sometimes as x.equals("10000"). ApiClient is the base that sends requests and that GroupApi and DivingRecordApi extend, so it is the natural owner. I'll make RESPONSE_SUCCESS a public constant on ApiClient, holding the same "10000", and have each call site import and use it. A per-class constant or an isSuccess helper is the other option, but a shared constant changes the least.

I'll keep each call site's current null behaviour. Where the code calls getStatus().equals(...), a null status still throws, as the comments in this file and in DivingRecordApi say it must not be null. The constant-first forms stay null-tolerant. A test should confirm that "10000" still counts as success and any other status takes the failure branch.